The settings row classes set view visibility and layout sizes with bare integers. They pass 8 to setVisibility, and -2 and -1 to LinearLayout.LayoutParams. A reader has to remember that 8 means gone and which of -2 and -1 is wrap and which is match. That makes the rows harder to review and easy to get wrong when they are edited. I'd like these calls to use the named Android constants instead, with on-screen behaviour exactly the same as now.

In OptionsRow the icon image view is hidden with setVisibility(8) when the scale branch doesn't apply. The options container linearLayout is also hidden with setVisibility(8) in the hiding, showing and view cases of the visibility switch. Each option TextView gets LinearLayout.LayoutParams(-2, -1, 1.0f), where the comment spells out wrap width, match height and weight 1. The behaviour is correct; the problem is that the numbers say nothing on their own.

I'll replace 8 with View.GONE, and -2 and -1 with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are the platform's values for those numbers, so nothing changes at runtime. The weight stays 1.0f and the switch logic, including the hidden case that calls hideView, stays as it is. I considered a local helper or my own constants, but the framework names already exist and are what Android readers expect.

The same literal 8 appears in IconRowAdapter, for the container and for unused icon slots, and in ToggleSettingRow, for the status text view. I'll convert those too so the rows stay consistent. Each file needs View resolvable, which probably means an import; I'll check the existing imports. OptionsRow already uses LinearLayout directly. Since this is a pure rename, a test should pin down the current behaviour. After binding a row in the hiding, showing and view states, the container should report GONE. The option items should carry WRAP_CONTENT width, MATCH_PARENT height and weight 1.